The version-comparison method in App uses opaque local names like split, split1, number and number1. This makes it hard to tell which value comes from the available version and which from the contrast version. The names should say which side each value belongs to, and the behaviour must stay exactly the same.

The method returns false if either string is blank. Otherwise it splits both strings on dots, drops blank segments, and walks up to the longer list, padding the missing positions with "0". At each position it parses the contrast segment into number and the available segment into number1. It returns false when the available part is greater and true when it is smaller. The confusing part is that number is parsed from x, which is the contrast side, and number1 from y, the available side. So the names hide which comparison means "newer", and a reader could easily flip the logic when editing.

I'll rename the arrays to availableParts and contrastParts and the parsed ints to contrastNumber and availableNumber. The comparisons stay the same, only the names change. I'm leaving x, y, aList and cList alone to keep this small. This is a rename only, so nothing else needs to change. Existing tests should still pass, and it would be worth pinning down unequal lengths such as "1.2" against "1.2.1", equal versions, and blank segments.